The regulatory information screen under Profile › About app no longer compiles. It still imports the grouped row, the group-row types, button styles, the navigation top bar, the divider colour helper, the preview theme and screen variants from older standalone packages. The sibling About-app screen has already moved to the shared theme package, and those older packages can no longer be resolved. Please bring the regulatory screen onto the same shared theme. It should keep its title, back navigation, primary top bar, dividers, scroll test tag and multi-variant previews, so the profile section builds and looks consistent again.

Right now RegulatoryScreen draws a Scaffold. Its top bar is a NavigationTopBar from a topbar package, with its title passed as `title` and its back icon from `ButtonStyles.backIcon()`. The list has HorizontalDividers coloured by a top-level `dividerColor()` function and uses GroupedRow from a components package. The preview wraps everything in MONAppThemePreview, with ThemeModePreviewProvider and DefaultScreenVariant coming from separate theme and variants packages. The preview data marks rows with `GroupRowType.SINGLE` and `GroupRowType.FOOTER` from a grouprow package. Those packages are what no longer resolve. The About-app screen next door now takes AppTopBar, GroupedRow, ImageData, DefaultScreenVariant and AppTheme straight from `theme`, and its GroupedRowItem is built on `theme.GroupRowType`.

I want the smallest edit that compiles, so I'll keep the screen body untouched wherever I can. Import aliases do that. I'll bring in `theme.AppTopBar as NavigationTopBar`, `theme.FourScreenVariants as ThemeModePreviewProvider` and `theme.PreviewTheme as MONAppThemePreview`. I'll also alias the About-app file's `NoImagePadding` value as `noImagePadding`. The call sites can then stay as they are. Renaming every call site would work too, but it would spread the edit across the whole file for no gain in behaviour. GroupedRow, TopBarStyle, DefaultScreenVariant, AppColors and AppTheme can be imported directly from `theme`.

Not everything maps one to one. AppTopBar takes `titleResId` instead of `title`, as the About-app screen's call shows. The back icon becomes `AppTheme.Icons.BackIcon`. The divider colour becomes the `AppColors.dividerColor` property instead of a composable call. I'll keep `style = TopBarStyle.PRIMARY` on the bar, but I still need to check that AppTopBar takes a `style` parameter. I also still need to check that the GroupedRow call in the list body, which I'm not changing, matches the new `theme.GroupedRow` signature. I'm adding an `@OptIn(ExperimentalComposeUiApi::class)` on the screen, probably because some Compose UI call it makes is marked experimental under the shared setup; I'll confirm that when I build.

The new `theme.GroupRowType` only has ActionRowType and HeadingRowType, so SINGLE and FOOTER have no equivalent. The preview rows will have to drop `groupRowType` entirely. One consequence is that every preview item becomes text-only, so `isRowWithTextOnly()` returns true for all four. The preview will therefore probably render them all as section headings, not as a body row and footers. That is a visible difference in the preview, but it doesn't affect the screen as the app uses it. I'll note it rather than invent a fake row type.

A test should check that the regulatory list can still be found and scrolled through `RegulatoryScreenScrollTestTag`. It should check that pressing the top bar's navigation icon invokes `onBackPressed`, and that the title resource `navigation_bar_item_profile_regulatory` is shown. Building the previews across every ThemeModePreviewProvider variant will catch a mismatched PreviewTheme parameter. The whole profile section should compile, along with the other screens that moved off the same packages.